In the matched-stories list, infinite scroll can get stuck: after a page request fails, scrolling to the bottom no longer loads more stories until the screen is rebuilt. The city stories list has the same problem after an error. Pull-to-refresh on the matched list also does not stop a page request that is already in flight, so a late response can land on a list that was just reset to page one. Pagination should recover after errors, and a refresh should drop any pending page load. Other feed lists that are loading at the same time must not be affected.

The matched-stories fragment tracks infinite scroll with a boolean `loading`. It probably works as an "allowed to request more" gate: the scroll listener clears it when it fires the next page and expects a callback to set it again. In `VolleyErrorReturn` nothing sets it back. The only loading call there is `vrFeed.setLoading(false)`, and that is the request object's own state, not the fragment's flag. So one failed page leaves the gate closed for good. In the success path I don't see `loading` being reset after `parsing(json)` either. I'll make that explicit there as well, so both outcomes reopen the gate. The city fragment's error handler has the same gap and gets the same one-line reset.

In the match fragment's error handler I only want to reopen scrolling when the failure came from the feed. The fragment also issues a "storytrip" request, and its failure has nothing to do with pagination. So the reset is guarded by comparing the tag to "feed" with `equals`, not identity. That matters because of the tag change described next.

The second problem is `setOnRefresh`. It sets `Page = 1`, resets last-page and loading state on `vrFeed`, and fires a new request. Any earlier page request is still in the queue, and its response can arrive afterwards and be appended to, or mixed into, the fresh first page. The obvious fix is to call `vrFeed.cancelReq()` before resetting. The catch is how Volley cancels: `cancelAll(tag)` matches tags by reference. Every feed list currently passes the literal "feed", and Java interns literals, so `StoryListWorldFragment`, `EventListFragment` and this fragment would all share one tag object. Cancelling here would silently kill those lists' requests too.

Renaming the tag to something unique is one option, but the callbacks route on the tag string. Other code, and `VolleyRequest` itself, may rely on it reading "feed". Instead I give the fragment a private `feedTag` built with `new String("feed")`. It has the same content, so string comparisons and switches still see "feed", but it is a distinct object, so identity-based cancellation only touches this list. Every place that builds `vrFeed` needs to use it: the create-type 4 branch, the default branch, and the two later places that rebuild the query. If any one of them keeps the literal, that request escapes cancellation. I still need to confirm that `cancelReq` really cancels by the request's stored tag through the queue. I also need to check that nothing in this fragment or in `VolleyRequest` compares the tag with `==`, because that would now fail.

Edge cases: Volley probably doesn't deliver callbacks for cancelled requests. So after cancelling, `vrFeed`'s loading state has to come from the explicit `setLoading(true)` in `setOnRefresh` and from the new request's callbacks, and that sequence already exists. Cancelling when nothing is in flight should do nothing. The storytrip request uses its own tag and is unaffected.

Tests should cover several cases. A failed page request followed by another scroll should fire the next page in both the match and city lists. A storytrip failure alone should not flip the match list's gate. A refresh while page two is pending should end with only page-one results. A world or event feed request started at the same moment should still get its response.